The add-to-reading-list request is written against opaque helper types with unclear short names (v_2, a0_2, b0_2) and cryptic builder calls. This makes its URL, request body and method hard to read and out of step with the rest of the BFF networking code. It should use the standard OkHttp types and the same URL-building style as the other BFF request classes, with unchanged behaviour.

Today AddToReadingListRequestCoroutine takes its body as a b0_2. It builds the URL through v_2.a_2() with single-letter calls: C for the scheme, r for the host, a for the path, b for the query parameter, e to finish. It passes a0_2.a_2() as the request builder. The URL hits readingListEntry/$listingId with siteName=mediawatch over POST, and it maps 204 to added and 401 separately. What those short names do is unclear from here. The sibling request classes, like the service page and reading-list status code, are moving to okhttp3 types and a shared bffUrlBuilder(host) helper, so this file should follow.

I'll switch the body parameter to RequestBody and pass Request.Builder(). I'll build the URL with bffUrlBuilder, addPathSegments, addQueryParameter and build. The method becomes BffService.HttpMethod2.POST, to match the renamed enum. ClearResult now lives in app.readinglist, so that import changes too.

Callers that construct this class with the old body type probably need updating, and that still needs a look. A test should pin the final URL's path and query, the POST method with the given body, and the response-code mapping: 204 is added, 401 is handled on its own, a null response or any other code is FAILED.